The term picker and the announcement effect still run their suspend bodies inside SuspendTaskContinuation, and that class does not compile yet, so picking a term and showing the announcement cannot be built or tested on their own. The today-card clock ticker has already been moved to code that compiles. I want the same for these two behaviours, with their logic unchanged. Picking a term should still save it and set the calendar's term start. The announcement should still move through loading to loaded or failed. Callers in SuspendTaskContinuation should keep working by handing these cases on.

Today SuspendTaskContinuationCommon holds only case 18, the clock ticker. It takes an argument, a completion it ignores and a case index. Any other index fails with an error that says it holds case 18 only. Cases 15 and 19 still sit in SuspendTaskContinuation's when. Case 15 reads the controller from argument and the term id from extra. Case 19 reads the RetryingFetcher from target, the status state from argument and the flag state from extra. Since that class does not compile yet, neither body can be used until I move them.

The move itself is plain: copy both bodies into the Common class's when, word for word, comments included. Then replace the original branches with one-line hand-offs, just as case 18 already does. The real work is the constructor. Common has no target or extra slots, and case 19 needs both. I'll make the primary constructor private and give it caseIndex, target, argument and extra. Public secondary constructors then map each caller's shape onto it. The existing (argument, completion, caseIndex) form stays for case 18. A (controller, termId, completion) form always selects case 15 and stores the term id in extra. A (target, extra, argument, completion, caseIndex) form serves case 19. Completion is dropped in every form, as it already is.

I could instead have one wide constructor that every caller fills with nulls. The typed case-15 form keeps that call site honest about what it passes, though, and the existing case-18 call stays as it is. I do need to check overload resolution. The case-15 call passes null as its third argument, which fits Continuation<*>? but not Int, so it cannot land on the case-18 form. The case-18 call passes an Int last, which rules out the case-15 form.

The edge cases carry over and must not change. In case 15, the term is looked up in the state value after the select. A missing term, a missing start date or a start text that LocalDate.parse rejects all give a null term start. afterChange runs only after both putString and setTermStart. In case 19, a false flag returns Unit before touching status. Because the body now sits in execute, that early return still leaves execute with Unit, as the original did. Otherwise status becomes AnnouncementLoading, then AnnouncementLoaded for a non-blank page or AnnouncementFailed for null or blank. collectCourses runs only for a non-blank page. removeSuffix leaves "1.0.0" alone, so getOrFetch always receives "v1.0.0".

Beyond the hand-off branches in SuspendTaskContinuation, the Common class needs imports for MutableState and LocalDate. The class comment should name the two new cases and their makers, and the fallback error should list cases 15, 18 and 19. Whether SuspendTaskContinuation still needs its own LocalDate and MutableState imports is worth a look once its bodies are gone.

Tests should drive Common directly. For case 15, they should check that putString gets the id. They should check that setTermStart gets the parsed date for valid text and null for a missing term, a missing date or malformed text. They should also check that afterChange runs last. For case 19, a false flag should leave status untouched and make no fetch. A true flag should fetch with "v1.0.0", set Loaded and call collectCourses for a non-blank page, and set Failed without collectCourses for null or blank. Finally, an unknown index should raise the updated error.